Every job test class (member card, login, balance, account) carries its own copy of the same screen-opening helper and the teardown that closes those screens. The duplication invites drift between copies. The tests should share one way to start a screen that is always closed after the test.

Today MemberCardJobsTest keeps an `opened` list of ActivityController objects. Its private `open` builds an activity with Robolectric, calls setup, records the controller and returns the activity. Its own @After method `closeScreens` then pauses, stops and destroys each recorded controller. LoginJobsTest, BalanceJobsTest and AccountJobsTest have the same copy. All four extend AppTestBase, which already has an @After that waits for replies and resets the user and the bus. So the natural home for the helper is that base class, as a protected `open`, with the closing loop run at the start of its existing @After and not in a second teardown method.

Order matters here. JUnit runs a subclass's @After before the superclass's, so the screens used to close before waitForReplies. Putting the loop first in the base teardown keeps that same order. With the helper moved, MemberCardJobsTest drops its field, helper and teardown, along with the imports for After, Robolectric, ActivityController, ArrayList and List. Its calls such as cardScreen()'s `open(MemberCardActivity.class, ...)` then resolve to the inherited method. BalanceJobsTest still uses Robolectric and ActivityController elsewhere, so it keeps those imports. The existing tests passing unchanged is the check.